The booster introduction check reads the level's booster type, level identifier and info-booster lookup under names that no longer match the level model and the booster registry. It should use the current accessors so the introduction still compiles and still rejects unsuitable levels.

Right now the runnable first asserts `shouldShowBoosterIntroduction()`. It then reads the booster through `state.level.booster`, puts `state.level.id` into the "Missing booster type" message, and resolves the info booster with `Boosters.infoBoosterFor`. Elsewhere the level's match data is reached as `details`, and `details.points` is what `ObjectiveDialog` uses as the level key. So I point this code at `state.level.details` for both `hasType()` and `type`. The message gets `state.level.points`, and the lookup goes through `Boosters.findInfoBooster`. The registry in `Boosters` is also moving from `BoosterKind` to the proto `BoosterType`, so I still need to check that `findInfoBooster` takes what `details.type` now holds.

The logic itself stays the same. The `hasType()` guard comes before the lookup, and a null lookup result still fails with the "Unknown inlevel-booster type" message before `view.showInfoBooster` runs. A test should cover three cases: a level with no type trips the second check, an unknown type trips the third, and a known info booster reaches `showInfoBooster` with the matching `InfoBoosterType`.